Two UI tests open the My patients screen from the main workbench by hand. Each copies the same steps: wait for the row to show, tap it, open the next activity. The copies have already drifted. The QR code test switches to the first tab and waits up to 60 seconds. The My patients test does neither and waits only 10 seconds. I want one shared way to reach that screen so both tests behave the same.

In QrcodeTest, the test calls mDriver.showTab(main, 0, R.id.rl_item_my_patients) to select the workbench tab and get the row. It then idles up to 60000 ms until the row is VISIBLE, clicks it, and calls openNext(MyPatientsActivity.class). MyPatientsTest instead uses main.findViewById directly and waits only 10000 ms. That is probably fragile whenever the team's modules load slowly or another tab is showing. I'll add an openMyPatients(MainActivity) helper on AppDriver that takes the QR test's stricter path: showTab, the 60-second visibility wait, the click, then openNext. It returns the activity.

AppDriver needs an import for MyPatientsActivity. Both tests then collapse to a single call. I'll check whether their imports of View and Callable are still used; QrcodeTest still needs them for the later idleUntil calls. Neither test changes its behaviour after the screen opens. The tests should still confirm that the team code opens from the toolbar and that the patient list fills in.